When the installment quote fails on the record-car screen (the store has no finance plan, a server error, or a network failure), the car's configuration that was already loaded from the VIN disappears. The loading dialog can also stay open. After a failed quote the screen should keep the config section and its loaded values, close the loading dialog, and still show the usual error message. That way the user can carry on filling in the form.

In RecordCarHelper.getRecordPrice, both failure paths call updateCarConfigInfo(null) before the shared error action runs. These are the server-error branch and onFailure. That method belongs to the VIN/config lookup, not the price quote. Passing null there probably clears or hides the config block that the VIN decode filled in. It also never reaches updateProvideInfo, the method that dismisses loadingDialog for the quote. So a failed quote wipes the unrelated config and likely leaves the spinner up.

The quote callbacks should route failures to the quote's own handler. Both error paths will call updateProvideInfo(null) instead. updateProvideInfo already dismisses loadingDialog as its first step, but then it dereferences carPriceInfo to fill the down payment and the other fields. So it needs an early return on null right after the dismiss, which leaves those fields untouched. The alternative is to dismiss the dialog directly in the helper. But keeping the dismissal inside updateProvideInfo puts the success and failure handling in one place. The success path still only updates the screen on a non-null payload, and I'll update the method comment to match.

The test drives the real flow. It enters a VIN, picks the first choice in the dialog, and waits until the config summary shows a "/". It then removes the store's finance plans so the quote is answered with an error, turns on installments, types a price, and moves focus to the first-payment field to trigger the quote. It should pin two things: record_car_ll_param_config stays VISIBLE, and the latest dialog is no longer showing.